Across the app's adapters and popups, items fetched with getItem are still cast to their own type, even though the adapters are already generic over that type. The casts are redundant, clutter the code and produce "no cast needed" warnings. Each of these call sites should use the typed result directly. Behaviour, including click and binding logic, should stay exactly the same.

In this cell, the hot-location click listener and the onBindViewHolder methods of ListAdapter and HotAdapter cast getItem's result to HomeButton or HotLocationModel. Both adapters extend BaseRecyclerAdapter parameterised with that same type, so getItem probably already returns it and the cast is a no-op that only draws a compiler warning. The listener case needs a closer look. Its adapter parameter must be typed with the element type for data.name to compile without the cast, so I have to confirm that BaseRecyclerAdapter's setOnItemClickListener passes the generic adapter and not a raw or base type. If it passes a base type, dropping the cast breaks the build.

I'm removing the casts and not changing getItem's return type, because the base adapters already look generic. The same cleanup goes across the popups' adapters, including one findViewById cast and one view-binding cast. There are no runtime edge cases, since each cast always succeeded. The real check is that everything compiles without new warnings. After that, a quick manual pass should confirm that binding and clicks in the hot list, the button list and the popups behave as before.